In the Office 365 restore tree, each group gets one blank entry (group name and path only) for every user file that is not a member of that group. A group with many non-members shows many duplicate blank rows. Each group should show at most one such entry.

For each group, the loop over userFiles gets a display name via getFileLabel and checks it against memberIds. Every miss adds a GroupTreeEntry with the group name, groupPath and three empty strings, then continues. So the number of placeholder entries for a group equals the number of user files outside it, and the existing comment says so outright. The placeholder seems meant to make the group appear at all, so one copy is enough.

I'll keep a flag, set fresh for each group next to memberIds. It records whether the blank entry has been added, and later misses just continue. I prefer this to de-duplicating the list afterward because it keeps the entries in the same position and order, and member entries are untouched. I'll also update the comment. A test should check that a group with several non-member files gets exactly one blank entry, that a group with no non-members gets none, and that member entries are unchanged.